The menu generator's tree code is cluttered with casts that do nothing, and the compiler or IDE reports them as unnecessary-cast warnings. Examples are casting the results of the tree's getTopItem, getParentItem and getSelection calls to TreeItem. Similar redundant casts appear in the drag adapter, the transfer class, the component example and the editor canvas. The warnings should go away with no change in behaviour, so real warnings stand out and the code reads more plainly.

In GeneradorDeMenus the drop handler falls back to the tree's top item when there is no drop target, and it walks the parent item's children to find the insertion position. Both of those spots cast to TreeItem. So do the two loops that gather selected items into the items list before copying. In every case the expression already has the type being cast to: getTopItem and getParentItem return TreeItem, and getSelection returns a TreeItem array. The casts are pure noise and cannot fail or change anything at runtime. I only remove the casts whose source type already matches. The INodo casts on getData() still have to stay, because getData returns Object.

The same cleanup belongs in the other files. TreeTableDragAdapter has the same getSelection cast. NodoTransfer casts readObject() to Object. EditorCanvas goes through an Object cast before casting to ScrollBar, and one direct ScrollBar cast on event.widget is enough. EjemploComponentes casts nodo.getDatos() to DatosNodo, which is probably already its declared return type; I should check that before dropping the cast, since a generic or narrower signature would change that. Nothing here changes behaviour, so there is no new test to write. The checks are that the project compiles cleanly, the unnecessary-cast warnings are gone, and drag and drop, copying and root handling in the menu tree work as before.